The Android ad mediator part that builds the artful ad sequence no longer fits the foundation libraries it sits on. It still takes the older error logger and ad presenter types. It posts work back to the UI through a callback interface with unclear names. It wires the ad unit factory and the sequencer's mediator in ways the surrounding code has moved away from. The ad view's factory helper now expects the foundation logger. I want this class to build and behave exactly as before on top of the current logging, hosting, callback and container APIs.

Today AndroidAdMediatorPart keeps an ErrorLogger and an AdPresenter as fields and takes both in its constructor. Once the ad config list is loaded, it calls adContext.post with an anonymous callback whose type and method names are unclear (e.a_2 with a()). That callback runs loadAds on the UI side instead of inside the async task. loadAds builds a controller factory through AdMediatorView.createAdUnitFactory and an AdUnitFactory fed with adContext.getActivity(). It then sets up a child container named "ArtfulAdSequencer" that binds AdMediator to DefaultAdMediator and binds AdControl to the remove-ads HybridHandler.

The need comes from the code around it. AdMediatorView.createAdUnitFactory now takes a com.zenrolio.foundation.logging.Logger instead of an EventLogger, so passing the old ErrorLogger no longer lines up. RemoveAdsBanner and ArtfulAdSequencer already use the readable functional types from com.zenrolio.foundation.util.functions, such as Action with invoke(), ValueAction and EventHandler. ArtfulAdSequencer extends AdSequencer, and RemoveAdsBanner works against AdHost. This class is the odd one out, so I am bringing its field and constructor types to the foundation Logger and AdHost. I am switching the post callback to Action.invoke, and dropping the ErrorLogger, AdPresenter and DefaultAdMediator imports that would otherwise dangle.

I am writing the foundation Logger fully qualified rather than importing it. This file already imports com.zenrolio.foundation.util.logging.Logger for its TAG, and the two simple names would clash. Renaming or aliasing the tag logger would touch more than needed. Different reasoning covers AdHost: writing it fully qualified keeps the import block small. An AdHost import would also be harmless, since nothing else here is named AdHost.

Two wiring details change meaning, so they need care. First, AdUnitFactory should receive adContext.getElementFactory() rather than the activity. createAdUnitFactory already pulls the element factory from the same LayoutHost, so this is probably what the constructor now expects, but I still need to check its signature. Second, the child container should bind AdMediator to AdSequencer through the .to(...) registration form, which matches the toInstance style used just below. The comment says ArtfulAdSequencer's constructor needs an AdMediator, an AdControl and an EventSource. I need to confirm that AdSequencer is a concrete type the container can build. I also need to confirm that binding ArtfulAdSequencer's own base class as its mediator does not make resolution loop back on itself. If it does, the binding target has to be something else.

Several things must stay as they are. loadAds has to keep being posted through adContext and not run inline, because it creates and wires views. The parent container must stay untouched, with every binding going into the child. The ad sizes, the EventHolder and the TrackingAdFactory with its AdViewAnimator keep their current roles. Whoever builds this class, probably a binding or module elsewhere, has to pass the foundation Logger and an AdHost now. Those call sites still need a look.

A test should pin down four things. First, a completed config load leads to loadAds running through the posted Action and not on the loader's thread. Second, createAdUnitFactory accepts the logger this class holds. Third, resolving ArtfulAdSequencer from the child container returns an instance whose AdControl is the remove-ads handler found through BindingResolver. Fourth, the parent container shows no new registrations afterwards.